Analytics events are sent through several different singletons, each with its own method name: Tracker.track, AppEventBus.post and EventLogger.log. That makes event reporting inconsistent and hard to follow. The important-recordings list should report its item-click and important-toggle events through the same single analytics entry point that the rest of the app uses.

Right now ImportantFragment holds a Tracker from Tracker.getInstance(). It calls tracker.track with AnalyticsEvents.importantFileRecordClicked() when an item is opened in PlayActivity, and with importantImportantClicked() in onPlay. Despite its name, onPlay only records that event. The other screens do the same job through different classes. MainFragment uses AppEventBus.post, SettingActivity uses EventLogger.log, and AllFragment also uses Tracker. The app is moving all of these onto AnalyticsHub.getInstance().publish, so this fragment should follow.

I'll keep the field name `tracker` so the rest of the fragment stays the same. Only the import, the field's type and initializer, and the two call sites change. The event factories and their arguments stay as they are, so the same events fire at the same moments. Once nothing else uses the old Tracker class, it probably needs a look for removal. A test should check that opening an item and calling onPlay each publish exactly one matching event through AnalyticsHub.